The wallet row callbacks have generic names like onWalletClick, onItemClick and onItemPicked that say nothing about which button fired. Give each wallet row action a clearly named callback (cash-in, cash-out, transfer, delete, notice, document, security) so the fragment can tell which action the user picked.

Today, for any kind other than 0, SupplierClickListener casts the adapter to WalletIndexAdapter and calls callback.onWalletClick. That callback comes from the generic ItemActionsListener, as do onItemClick, onWalletItemClick, onWalletItemSelect and onItemPicked, which the sibling listeners call. With these names the receiving screen can't tell which wallet action a tap means, and the adapter fields select and select2 are just as unclear. The valueAnimation view binds SupplierClickListener with kind 1, and this listener should map to cash-in. So I'm switching the call to onCashInClick and fixing the class comment to match.

I'm giving the wallet adapter its own typed listener interface with one method per action instead of overloading ItemActionsListener further. That keeps other adapters that use the generic interface unchanged. The other shared listeners need the same remapping: delete, notice, security and transfer. In the adapter, the fields become selectedCount and selectedWallet, since MultiClickListener3 stores selectedWallet just before its callback runs. The firstAnimation binding becomes footerAnimation, which means the row layout needs a matching id. Implementers of the old listener, probably the wallet fragment, have to move to the new interface. One thing hasn't changed: a mismatched kind and adapter still throws on the cast. A test should check that a kind-1 tap on the value view reaches onCashInClick with the right record and position, and that kind 0 still reaches SupplierAdapter's listener.